The library detail screen, its download observer, the library list rows and the pay confirmation dialog all use bare numbers for download statuses (1, 10, 15, 20, 30), download event codes (2 through 6) and the pay request code (1001). Nothing ties them together except comments asking that two literals be kept equal. A typo or a change in the download library could silently break the action button or the pay result handling. I want every one of these values to come from a single named definition, with no change in what the screens do.

Today FragLibDetail's bindLib works out an int status and stores it as the action button's tag. It starts at 1 and becomes 30 when lib.localDir is set, 1 when loadToken is not positive, or else loadInfo.status. A switch over 1, 20, 10, 15 and 30 then chooses the label. onClick reads the tag back and switches over the same five numbers to start, pause, resume or enter. FragLibDetail$DownloadObserver writes tags 10, 30, 20 and 15 after matching event codes 2, 5, 6 and 4. onCreateView subscribes the observer to 2, 4, 6, 5 and 3, and FragLibList subscribes its own observer to the same five. FragLibList$LibHolder switches on 10, 15/20 and 30. The only thing that keeps the pay flow working is a comment saying REQUEST_PAY must equal the literal 1001 in PayConfirmListener.

The problem is that meaning sits in the numbers and in comments. The tag that the observer writes has to be one that onClick understands, and nothing checks this. The download library probably already defines these values in Load (status) and LoadResolver (events). I plan to use those definitions and not add a local copy. A second set of constants in the app would just be another thing to keep in sync. I still need to check that Load.STATUS_WAITING, LOADING, PAUSED, FAILED and FINISHED really are 1, 10, 15, 20 and 30. I also need to check that EVENT_START, PROGRESS, PAUSE, FINISH and FAIL are 2, 3, 4, 5 and 6. If any of them differ, the behaviour changes without warning. The constants also have to be static final ints, because they are used as case labels and setTag autoboxes them into the Integer that onClick casts back.

For the request code, the simplest fix is to make REQUEST_PAY package-private so that PayConfirmListener can pass FragLibDetail.REQUEST_PAY. Its comment can then describe what the code is for, not plead for two literals to match. Since both classes share the package, this is enough, and it does not make the field public.

Some edge cases stay as they are. When loadToken is positive and loadInfo.status is outside the five handled statuses, text stays null, and onClick's switch has no matching case, so the tag is ignored. In that path the status is copied straight from loadInfo, so the onClick cases must use the same Load values that the library uses. Otherwise the button stops working. The observer still does nothing for the progress event even though it subscribes to it, so I will reword the comment in onCreateView to say that it acts on everything except EVENT_PROGRESS. I won't drop the subscription, because subscriptions are not what this cleanup is about.

The other places have to move in step. In the observer, I need the matchesStatus arguments and the setTag values. In FragLibList, I need the five addObserver calls, and in LibHolder, the status switch. In PayConfirmListener, I need the startActivityForResult call. I also need to add the Load and LoadResolver imports wherever they are used.

A test should fix the numeric values of the status and event constants the app depends on, so that a library change fails loudly. It should also check that each tag the observer sets for start, finish, fail and pause is one that onClick handles. And it should check that the request code PayConfirmListener passes is the one onActivityResult checks.